The autofill callbacks in RequestAutofillAction and its sibling classes take four edge values as generic parameters named obj through obj4 and unpack them into intValue through intValue4. A reader has to trust a comment to know which value is left, top, right or bottom. I want the names to say what each value is, with no change in behaviour, so that argument-order mistakes are easier to spot.

In RequestAutofillAction, l receives four Objects, unboxes each through Number.intValue, writes them into the session's shared bounds Rect with set, and then calls requestAutofill on the manager with the view, target.virtualId and that Rect. The only thing that records which value is which edge is the comment saying the arguments are left, top, right and bottom. I am renaming the parameters to leftArg, topArg, rightArg and bottomArg and the locals to left, top, right and bottom. I am also calling the constructor parameter session so it matches the field. The order in which the values go to set stays as it is, so behaviour does not change, and the shared Rect is still overwritten rather than newly allocated.

The same pattern appears in ViewEnteredNotifier, SetDimensionsAction and the AutofillSession constructor, so I am renaming those in the same pass to keep them consistent. Meaningful names matter most in SetDimensionsAction, where right minus left and bottom minus top become readable as width and height. No existing test needs to change. A useful check is that requestAutofill gets a Rect whose edges match the four inputs in order.